The button-content class that picks a label per variant, like several other Compose lambda classes in the app, calls standard Kotlin runtime helpers through short, unclear names: a receiver null check written as b4.i.e and a "no result" value written as O3.m_2.a. Anyone reading or debugging these lambdas has to guess what those calls mean. They should refer to the Kotlin runtime's own null-check and Unit under their real names, so the code explains itself. Behaviour, including failures on a null receiver, must not change.

In ButtonVariants, the invoke method switches on the variant. Each case casts the receiver to y.N_2, casts the composer to p_2, and reads the changed flags as an int. It then calls b4.i.e with the receiver and a literal such as "$this$TextButton" or "$this$Button". After that it either skips through composer.L() or emits the content. The method keeps a local `unit` assigned from O3.m_2.a, which is probably what it returns once a case finishes. Neither b4.i.e nor O3.m_2 says anything on its own. From how they are used, a value plus the receiver's parameter name, and a singleton handed back as the "nothing" result, they match the Kotlin runtime's parameter null-check and Unit. The same pairs appear in DropdownMenuContent, StorageSheetContent, ProgressRingDrawer, StatusCallback and FileCardContent. Those classes also use a few related helpers: an equality check (b4.i.a), a plain not-null assertion (b4.i.b), a substring-after-last call (j4.f.B), an index-overflow thrower (P3.m_2.h), and the exception thrown for an unmatched branch (F1.q_2).

The problem is readability, not logic. A reader has to learn a private vocabulary before the Compose scaffolding makes sense. I want every one of these call sites to name the real runtime API. That means Intrinsics.checkNotNullParameter for the receiver checks and Unit.INSTANCE for the unit value. In the other classes it also means Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.substringAfterLast, CollectionsKt.throwIndexOverflow and NoWhenBranchMatchedException. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports then go at the top of each file.

I could leave the calls alone and add comments next to each one. That copies the same note into many places and still leaves the call itself hard to read. I could also drop the receiver checks, since Compose never passes a null receiver. That would change the failure mode for any caller that does, and this work should change nothing at runtime. Renaming to the real API keeps the exact semantics and removes the guesswork.

The parameter-name strings must stay exactly as they are. In ButtonVariants, most cases check "$this$TextButton", and the case that casts to $this$Button_7 checks "$this$Button". Those strings end up in the exception message, so changing one would change what a crash report says. The local `unit` changes its declared type from O3.m_2 to Unit. I need to confirm that nothing else in the method relies on the old type. The method's return type is probably Object, so callers should see no difference. One thing still needs a look: whether O3.m_2.a really is the same instance as Unit.INSTANCE. If anything compares the result by identity and the two differ, returning the standard singleton would be a visible change. The skip test on the changed flags, the XOR form in the first case, and the composer calls all stay untouched.

Besides the files already listed, I should search the project for any remaining uses of b4.i, O3.m_2 and the other aliases. Mixing both spellings would be more confusing than either one alone. After that, it needs checking whether those helper classes still have callers or can go.

A test should call each ButtonVariants variant with a null receiver and check that it throws. The message should name the expected parameter string, with "$this$Button" for the filled-button case and "$this$TextButton" for the others. A second test should call a variant with flags that trigger the skip path and check that the result is Unit.INSTANCE and that composer.L() was called.